When a station is paused, either by tapping the play/pause button or automatically by an incoming call, the stream audio goes silent but the now-playing metadata keeps being fetched and updated. Pausing should also stop the metadata polling, so nothing keeps running for a station the user isn't listening to.

In the Bollywood FM fragment, "pause" does not stop the player. Both the play/pause click handler's else branch and the phone-state listener's CALL_STATE_RINGING branch only call player.setVolume(0), switch the button to play_ic, pause the wave view and start the blink animation. The stream keeps running, and so does AudiostreamMetadataManager, the singleton that reads ICY metadata. Nothing in either path tells it to stop, so track info keeps arriving while the user hears nothing. I'll call AudiostreamMetadataManager.getInstance().stop() right after the volume is muted in both paths. That stops the metadata work without changing the existing mute-based pause.

The same two pause paths exist in the Fever FM, Desi Music Mix, Radio Rasonic, AIR Cricket, Cricket Hindi, Retro Bollywood, Sound Asia, Vividh Bharathi Bhopal, Desi Maska and 5 Rivers fragments, plus one more station fragment, so each gets the same call. The resume branch is outside what I'm editing here. I still need to check whether that path or the player already restarts metadata, or whether a matching start call is required. A test should pause via the button and via a ringing call, then confirm metadata updates stop and resume correctly after play.